The device token that the collector builds no longer matches the token data the rest of the SDK reads. It fills fields under old names, such as tz, volumeLevel, deviceWidth, latitude and availableMemory. It sends unrelated display flags (captioning, dark mode) and never includes the privacy choices the publisher sets: consent, do-not-sell and child-directed. It also calls helper APIs that have since changed. The collector should build the token with the current field names, carry the publisher's privacy flags so that requests and events honour them, and stay internal to the SDK instead of being public API.

Right now `DeviceInfoCollector` is a public class. It builds the token from a static snapshot plus live probes, and it names the token's arguments in a scheme the consumers no longer use. `EventPayloadBuilder` reads `tokenData.timezone`, `volume`, `vpn`, `freeDiskSize`, `deviceRam`, `consent`, `doNotSell` and `isChildDirected`. The collector passes `tz`, `volumeLevel`, `vpnActive`, `diskFreeSpace`, `availableMemory`, and in place of the privacy trio it passes `captioning` and `darkMode` from `AdFlags.cachedFlagB`/`cachedFlagA` and a `locationRestricted` value. Screen size goes out as `deviceWidth`/`deviceHeight`, and location as `latitude`/`longitude`/`locationAccuracy`. Those have to become `screenWidth`/`screenHeight` and `geoLatitude`/`geoLongitude`/`geoAccuracy`.

The most important part is the privacy flags. `SdkInitializer` now holds `consent`, `doNotSell` and `isChildDirected` as volatile nullable booleans. Its comment says they are read each time a device token is built. So I read them straight from `SdkInitializer` at build time and do not copy them into the static snapshot. That way a publisher who changes consent after init affects the next token. A null value has to pass through as null, meaning "not set", and must not fall back to false, because the payload builder types these as `Boolean?`. The captioning, dark-mode and location-restricted values go, because the token parameters I am aligning to have no slot for them. I should still check that nothing else depended on `AdFlags` reaching the token.

Several helper calls also need updating. `DeviceInfo.getSdkVersion()`/`getManufacturer()` become the properties `sdkVersion`/`manufacturer`. The consent-string reads and the `ConsentData` holder move to `ConsentPrefsReader`. The remote config lookup becomes `RemoteConfig.getLong(168L, "userAgentRefreshHours")` with no `DefaultConfig` step. `TimeWindows.isWithinHours` now takes `TimeWindows.instance` explicitly. The user-agent refresh calls `UserAgentProvider.fetchUserAgent(appContext, cachedUa)` instead of `fetchAndStore`, passing along the value already read, which I expect the fetcher uses as its fallback or comparison. I could keep wrappers with the old names, but the other classes have already moved to the new forms, so aligning here is cleaner than adding shims.

The refresh logic itself stays as it is. A refresh starts only when the stored fetch time falls outside the window and `fetching.compareAndSet(false, true)` succeeds, so concurrent builds launch at most one fetch. The token still uses the user agent read before launching, so it never waits. That value may be stale or null, which matches `userAgent` being `String?` on the consumer side. The launched job still gets the application context rather than the caller's.

Making the class `internal` keeps it out of the published API. I need to confirm that nothing outside the module, such as a test module or adapter, constructs it directly, and that its callers are themselves internal. `EventPayloadBuilder` is already internal, which fits.

For tests, I want to pin down three things. First, setting each privacy flag on `SdkInitializer` shows up in the next built token, and the fields stay null when unset. Second, the renamed fields carry the right values: screen width is not swapped with height, the location values land in the geo fields, and the available-memory figure appears as `deviceRam`. Third, repeated builds with an expired user-agent timestamp launch the fetch only once while the token returns the cached value.